Across the admin console's dialogs, calls to AttentionDialog pass the message type as bare integers such as 0, 1 and 2. A reader cannot tell from the call site whether a dialog is meant as an error, a warning or an information message without looking up what each number means. That makes mistakes easy to miss, such as an error shown with a warning icon. The wanted outcome is that every such call states its message type by the standard Swing name, with no change in what users see. In this panel that covers the storage validation and disk pool refresh messages.

In ChangeOpenStoragePanel every call to AttentionDialog.showMessageDialog ends with a literal int. 0 goes to the invalid high water mark message and the invalid max I/O streams message, and also to the "disk pool volumes deleted" warning. 2 goes to the snapshot-inconsistent and properties-inconsistent warnings. 1 goes to the two topology-changed notices. These numbers are the values of JOptionPane's message type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. The code works, but nothing at the call site says so.

The problem is readability and the risk of errors, not a runtime bug. A bare 0 reads like a placeholder. Nobody reviewing the volumes-deleted branch would notice that a message titled as a topology warning is shown with the error icon. I want each call to carry its intent by name, so I'll import javax.swing.JOptionPane and substitute the constant whose value matches the literal already there.

I'm keeping behaviour identical, so the mapping is strictly value for value. That means the volumes-deleted call, which passes 0 today, becomes ERROR_MESSAGE, even though its text and title say "warning". Changing it to WARNING_MESSAGE would alter what users see, and that should be a separate, deliberate decision. Once the name is there, the mismatch is at least visible. I could also add named constants to AttentionDialog or to LocalizedConstants. Since AttentionDialog evidently takes the JOptionPane codes, the Swing names are the clearest choice and add no new vocabulary.

The same cleanup applies to the other panels and dialogs that make these calls: OracleNewGroupDlg, ChangePasswordReplicationDialog, UploadEvidencePanel, NbsuUploadPanel and probably more. Each needs the JOptionPane import and the same value-preserving swap. showYesNoDialog also takes integer arguments, and in OracleNewGroupDlg its 0, 0 becomes ERROR_MESSAGE and YES_OPTION, both of which are 0 in JOptionPane. I still need to check what AttentionDialog does with that second argument, so that the name I pick reflects its real meaning.

Since the constants are compile-time ints with the same values, the compiled calls are unchanged. A test would at most confirm that each dialog still opens with the same icon type. For example, the invalid high water mark path should still give an error message and the inconsistent-properties path a warning. Beyond that, it is enough that the code compiles and that a scan finds no bare numeric message types left in AttentionDialog calls.